The base fragment for the menstrual screens no longer builds against the current framework. The title bar's left and right buttons are now reached under different accessor names. The skin manager's apply call can apparently no longer be chained. The fragment's base type also expects it to handle views created at run time so that they follow the skin, and this fragment does not. Please bring the fragment in line: keep the same skin colours and drawables on the content, title bar and buttons, and let runtime-created views pick up skin changes like the rest of the app.

Today `updateSkin` gets `SkinManager.getInstance()` and chains seven `apply` calls. Those calls cover the content layout, the title bar, `baseLayout`, and the left button, title view, right button and right text view, all inside a try/catch that prints the stack trace. The chain depends on `apply` returning the manager. `BaseActivity` is being moved from that chain to separate calls, so I take it that the return type changed. The title bar accessors `getLeftButton` and `getRightButton` are giving way to `getLeftIconButton` and `getRightIconButton` across the app; callers such as `PregnancyCalendarFragment` and the symptom activities are switching to the new names.

I'm keeping the same targets and resources: black_h for the content, base layout and left button, the titlebar drawable for the bar, and white_a for the title, right button and right text. I hold the manager in a local and call `apply` once per view, which reads cleanly and doesn't depend on a return value. Four of the calls still dereference `titleBar`, so a null title bar still lands in the existing catch. That behaviour stays as it is, and each call still runs in the same order.

For runtime views, the two methods I'm adding carry `@Override`, so they must exist on a supertype. That is probably the `SkinAware` contract that `LgFragment` implements. I delegate both to `SkinManager2.getInstance(getActivity())`, the same manager whose inflater the title bar now receives through `setLayoutInflater`. I'm not writing my own attribute tracking here. I still need to check how `SkinManager2` behaves if `getActivity()` is null, for example when these methods are called after detach. That needs the `MutableAttr` and `List` imports. A test should check that `updateSkin` still reaches every title-bar view and that a registered runtime view is re-skinned on `SkinUpdateEvent`.